The Koin factory for the playback player no longer matches what `PlaybackPlayerImpl` expects. It builds the player with argument names the constructor does not take, such as `playerDetailCoordinator`, `streamLogger` and `playerStateObserver`. It also pulls `StreamLogger` and `PlayerStateObserver`, which the player no longer needs, and leaves out its use case and logger. Resolving `PlaybackPlayer` from the module should give a fully wired player through plain, readable Koin lookups.

Right now `invoke` fetches each dependency with `scope.b<T>(null, T::class, null)`. This form is hard to read, and the name `b` is unclear. It then calls `PlaybackPlayerImpl` with `playerDetailCoordinator`, `streamLogger`, `networkStateChecker`, `eventCallbackManager` and `playerStateObserver`. The implementation's parameters are now `playbackUIManager`, `playUseCase`, `networkStateManager`, `callbackManager` and `logger`, alongside `playerManager` and `coroutineProvider`. So the definition fails to compile against the current constructor.

The module is also moving to named definition objects, and `PlaybackPlayer` is to be registered as `single` with `PlaybackPlayerDefinition()`. That makes this class the only wiring path, so fixing it here is the right place. Adding another inline lambda in the module would duplicate it. I'll switch every lookup to `scope.get<T>()`, matching how the sibling factories are being rewritten. I'll drop the `StreamLogger` and `PlayerStateObserver` lookups and resolve `PlayUseCase` and `KarutaLogger` instead. I'll keep the local variable names where they still read well and map them to the new parameter names.

The module comment warns that Koin fails at resolution time when a `get()` has no binding. I still need to check that `PlayUseCase`, `KarutaLogger`, `NetworkStateChecker` and `PlaybackUIManager` are bound somewhere in the graph. The module's visible bindings no longer include `PlaybackUIManager` directly.

A test should start Koin with the playback module and the supporting modules, then resolve `PlaybackPlayer` without error. It should also assert that `PlayerManager` is the same singleton the module hands out elsewhere. A Koin module check would catch any missing binding.